The login screen code passes bare numbers where Android expects named options: the toast messages are given a literal duration of 0, the soft keyboard request for the username field uses a literal flag of 1, and the privacy dialog's clear background is a raw hex colour. This is hard to read and tends to draw lint warnings about wrong constants. I want these calls to use the framework's own named values so the intent is obvious. Nothing the user sees should change: the same short toasts, the same keyboard behaviour and the same see-through dialog background.

Right now the activity shows every toast with `Toast.makeText(..., 0)`. That covers the three error branches in `onError` (server maintenance, wrong username or password, and the generic failure that appends `e.getMessage()`), the empty-credentials message, the "登录成功" message and the permission-denied message. In the setup code it calls `inputManager.showSoftInput(etLoginUserName, 1)`, and the dialog window gets `new ColorDrawable(0x00000000)`. Each of these works, but the numbers say nothing about what they mean, and the Toast duration and IME flag parameters are annotated integer types that lint probably flags when given plain literals.

None of this is a behaviour bug. The cause is readability and tooling. The framework constants carry the same values these literals were standing in for: `Toast.LENGTH_SHORT` is 0, `InputMethodManager.SHOW_IMPLICIT` is 1, and `Color.TRANSPARENT` is fully transparent black, which is 0x00000000. So replacing each literal with its constant is a one-to-one swap. The short toast duration stays the same, the keyboard is still requested implicitly rather than forced, and the dialog background stays clear. The Chinese message strings and the branching on `e.getMessage()` stay exactly as they are.

I could pull the repeated `Toast.makeText(...).show()` calls into a small helper, since the pattern repeats so often. That would change the structure, and the calls mix `NewLoginActivity.this` and `getApplicationContext()` as the context, so I would have to decide which one each call really needs. That belongs in a separate change. Suppressing the lint warnings is also an option, but it would leave the meaningless numbers in place. The plain constant swap is the smallest edit and keeps every call site as it is.

Each replacement has to be the correct named value and not just a plausible one. Using `LENGTH_LONG` by mistake would lengthen the toasts. Using `SHOW_FORCED` would change how the keyboard behaves when it is dismissed. `Color.TRANSPARENT` needs `android.graphics.Color` to be imported. I still need to check the file's imports and add it if it is missing, because `ColorDrawable` being imported does not mean `Color` is. `Toast` and `InputMethodManager` are already referenced in the file, so they need nothing extra.

There is little to unit test, because the observable behaviour should be identical. A quick manual check should confirm four things. The username field still gets focus with the keyboard offered when the screen opens. Each error path and the success path still show a short toast with the same text. Denying the storage permission still shows its short message. The privacy dialog still draws its custom view over a transparent window background. A lint run should also show that the wrong-constant warnings for these calls are gone.